The hand-written Moshi adapters for our API models, such as the one for ParametriDatiPersonali, call JsonReader and JsonWriter through short, meaningless method names like c(), g(), r(), t(), z(), e(), h() and f(). These are not part of Moshi's public API as we use it. The code is unreadable and will not build or run correctly against the Moshi library. The adapters should use the library's real reading and writing calls, so that the models serialize and deserialize as intended and the code can be maintained. The JSON field names and behaviour must stay the same.

In fromJson, the ParametriDatiPersonali adapter walks an object. It calls c() on the reader, loops while g() is true, and dispatches on r(options). For unknown names (-1) it calls t() and z(), and after the loop it calls e(). toJson does the same on the writer: c(), h("tipoDocumento") and the other field names, then f(). From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The JsonReader and JsonWriter we compile against expose those real names, so the short calls are the problem.

The fix is a mechanical rename at each call site. The structure stays as it is: the when dispatch, the per-field listAdapter calls, the cached reflective constructor with its @Volatile comment, and the requireNonNull check at the top of toJson. I considered adding extension functions named c(), g() and so on to paper over the mismatch. That would keep the code opaque, so I call Moshi's API directly. The same pattern appears in the other adapters, including CategorizationRuleParameters, DatiParametri, CarteAmexDatiDaRapporto and CategoryRule. Those need the identical rename. Any new adapter, such as one for EsitoOperazione, should be written with the real names from the start. Other adapters in the project probably need the same treatment and are worth a search.

Edge cases to keep: an unknown key must still skip both its name and its value, and the seven field names written in toJson must keep their exact spelling, including "settoroLavorativo". A test should round-trip a ParametriDatiPersonali through the adapter. It should also parse JSON that contains an extra unknown key and check that the key is ignored. Finally, it should confirm that a null value in toJson still fails with the nullSafe() message.